On the hang-up (挂机) screen, tapping the start button crashes the app when no server list has loaded, or when the chosen server has no areas. Instead the screen should tell the user to pick a server and area, and stay open and usable.

Right now the gold_ok_btn handler first sets mButton unclickable. It then calls loginHaofang with mServiceList.get(mCurPsition).getAreas().get(mCurAreadPsition). The existing comment already admits that get() throws when the selected server has no areas loaded. A null mServiceList fails the same way. Either case crashes the screen before any login goes out.

I'll resolve the area list once. If mServiceList is null, or getAreas() is null, or mCurAreadPsition is not below the list size, I show the toast "请选择服务器和分区" and break. That check has to run before setClickable(false). Otherwise the button stays dead with no login reply ever coming back to turn it on again. The login call then reuses the resolved list.

A test should cover two setups. The first is a null service list. The second is a one-server list with no areas, idling the main looper so the spinners settle. In both, clicking start must show that toast, and in the second it must also leave the button clickable and the activity not finishing.